The home screen's artist line-up sometimes shows up wrong, and the app can crash when artist data and other home sections arrive at the same moment from background loads. Artists can end up missing, duplicated or partial, and the list rebuild can hit a concurrent-modification failure. Separately, a user who has completed both the ID and SV steps of the medical interview is still shown the "ID completed, SV incomplete, out of period" state. Both need fixing so that the home list is always complete and the interview banner reflects what the user actually finished.

HomeViewModel holds mutable state: the homeListArtistModel list plus nullable slots such as homeHeaderModel, homeTicketV2Model and the line-up models. addItems clears the artist list and refills it, addItem assigns a slot and may call notifyUpdateData, and notifyUpdateData walks all of that state to build a fresh list that it posts with postValue. Its own comment says it runs from IO coroutines, so two loaders can interleave: one thread clears and refills artists while another iterates them during a rebuild. That gives a ConcurrentModificationException or a rebuilt list holding a half-filled artist set.

The smallest fix that matches how the class already works is to mark every method that touches this state @Synchronized: addItems, addItem, notifyUpdateData, removeArtistModel and resetModel. They all lock the view model instance, and because JVM monitors are reentrant, addItem calling notifyUpdateData doesn't deadlock. I considered swapping homeListArtistModel for a concurrent collection, but that only protects the list. Clear-then-add still wouldn't be atomic, and the nullable slots would stay unguarded. Moving all the work onto the main thread would change the callers, which I'd rather not touch. postValue already works from any thread, so holding the lock while posting is fine.

Separately, in the medical interview mapping, the branch where both isCompletedID and isCompletedSV are true returns COMPLETED_ID_INCOMPLETE_SV_OUT_OF_PERIOD. That's a copy of the branch before it. It should return COMPLETED_MI_FLOW.

For tests, I'll start two threads: one calls addItems with 40 artists repeatedly, the other calls addItem with the header. Then I'll assert that no thread threw and that the posted items hold exactly those artists in order. For the mapping, I'll check that an out-of-period info with both steps done yields COMPLETED_MI_FLOW, and that the same info with SV not completed still yields the incomplete-SV type.